The model classes are renaming their id accessor across the codebase, so the message input view no longer compiles against them. It still needs to send messages and upload images with the same thread and section ids, and it must build under the new naming.

Today the send path in MessageInputView reads the thread id from item.getId() and the section id from section.getId(), falling back to null when there is no section. uploadImage also passes item.getId() to the image uploader. The model items are moving to getItemId() as the accessor, and other callers such as ThumbnailCache, NewDocumentCreator and ChatActivityFragment are being switched too. These call sites therefore have to follow, or the build breaks.

I am doing a plain like-for-like swap to getItemId() and not adding any mapping or wrapper of my own. The values are the same ByteString ids, so what reaches the send listener and the uploader stays the same. The null-section branch keeps its ternary. The empty-text, no-attachment early exit is untouched. Any remaining getId() callers elsewhere in the project still need a look. A test should check that the thread id given to the listener and to the uploader equals the item's id, and that a missing section still gives a null section id.